Two problems when reading or extracting archive entries. Skipping on a gzip-framed entry stream reports the wrong count and lands at the wrong offset. During extraction, a directory entry such as "a/" can be written out as a file, so the entries under it cannot be extracted.

In the framed stream's skip, I skip the header first, then the entry data via super.skip, then the trailer. But each later call assigns its result to skipd instead of adding to it. If the header gives up 10 bytes and the data gives 5, skipd becomes 5. The check against n then still passes, so the trailer is asked for more bytes than it should be. The return value is wrong, and the stream position no longer matches what the caller was told. Adding each partial result to skipd keeps the running total correct. The code already computes each follow-up request as n - skipd, so it only makes sense with a cumulative count.

In extraction, an entry counts as a directory only if it is empty and its name ends in "/". The emptiness test reads compressedSize. A deflated empty entry probably still has a nonzero compressed size, so "a/" fails the test and becomes a file, which then blocks "a/one.txt". The uncompressed size is the real measure of emptiness, so I test size instead.

Tests should pin down two things. First, skipping 15 bytes on a deflated framed entry returns 15, and the bytes that follow match the framed content from offset 15. Second, an archive with an explicit "a/" entry still extracts "a/one.txt" under the destination.